The clock-comparison methods in this activity, compareClock and compareClockAgain, hold their first System.currentTimeMillis() reading in numbered locals, startTime6 and startTime7. The numbers mean nothing, and the same check uses different names across activities. Readers should see a single consistent name that says what the value is, and behavior must not change.

Both methods read System.currentTimeMillis() once and store it in a local. They then read the clock again and compare against that stored value. Depending on whether the new reading is less than, equal to, or greater than it, each prints StringDecoder.decode of two empty byte arrays. The locals are called startTime6 and startTime7. The suffixes look like counters and don't correspond to anything. Other activities run the same pattern under names like startTime1 through startTime5, tc and nc. I'm renaming the local in both methods to firstReading, which describes the value as the first of the clock reads being compared. Because each variable is scoped to its own method, using one name in both causes no clash.

This is purely a rename. The condition order, the comparison operators, the repeated clock calls and the printed calls all stay exactly the same. The other activities with this check get the same rename so the name is consistent across them. Since nothing observable changes, no test needs new assertions beyond confirming the code still compiles.